The dating message tests record profile visits by calling the user-info endpoint directly over HTTP with hand-built tokens. The test for viewers on different days goes further: it reaches into the fake backend's private visit map by reflection and rewrites a timestamp. This ties the tests to the server's internal field names and skips the app's own path for viewing a profile. The tests should record visits the way the app does, as the signed-in viewer. They should be able to make a visit land on an earlier day without touching private server state.

Right now `whoViewedMeListsTheViewerWhomMyInterestReaches` makes Rose's visit with `HttpUtils.get` on `ApiEndpoints.romeoUserInfoUrl()`, passing Rose's token and my user id as `p1`. It then builds a `ZhiyueDataFacade` by hand for me and installs it on the application's `ZhiyueModel`. `viewersOfDifferentDaysShowTheDaysTheyViewed` does the same for Rose and Lily. It then opens `BackendServer`'s private `romeoViews` field through `java.lang.reflect.Field`, casts it to `Map<String, Long>`, and overwrites the `rose/me` entry with a 2024-03-05 noon timestamp. That cast is why it needs `@SuppressWarnings("unchecked")`. Both tests also repeat the long facade constructor for my identity.

The reflection is the real problem. If the server renames the field, changes its key format, or stores something other than epoch millis, the test breaks while the behaviour under test is still fine. Raw HTTP calls have a similar weakness: they skip whatever the model's `romeoUserInfo` does, so they don't show that the app's own call records a visit. The fix is to drive visits through the model and let the server take the visit time from a clock it exposes.

On the server side I want a `setVisitClock(Clock)` on `BackendServer` that is used wherever a visit is stamped. In the test, I fix the clock at 2024-03-05 12:00 in the system zone before Rose's visit. Then I put it back to `Clock.systemUTC()` before Lily's visit, so Lily counts as today. I considered a test-only method that sets a visit's timestamp directly. It would still tie the test to how the server stores visits. A clock is the usual seam and keeps the storage private. That backend change, and checking that every place that stamps romeo views reads the clock, happen outside this test file and still need a look. The server's existing timestamp call has to go through the clock, or the fixed clock has no effect.

For identity I add a small helper, `signedIn(JSONObject user)`. It installs a facade for that user on the shared `ZhiyueModel` and returns the model, so a test can write `signedIn(rose).romeoUserInfo(myId)`. The model is a single app-wide object, so order matters. The last `signedIn` call decides who the fragment and activity see. Each test therefore has to end by signing in as me before building the UI. The first test chains `setUser` onto that call, and the second calls `signedIn(me)` on its own. The `Context` import and the local context variable become unused.

There are a few edge cases. The fixed clock must be reset even though a fresh server probably comes with each test. Resetting it also makes sure Lily is stamped with the real time and lands on today. The fixed instant is built with `ZoneId.systemDefault()`, the same zone the display probably uses, so the day shown stays 5 March on any machine. `romeoUserInfo` may return data or throw on error. The test ignores the result and only counts on its side effect of recording the visit. I also need to check that the model call sends the viewed id the same way the old `p1` parameter did.

The tests should still pin down the same outcomes. The viewer appears in who-viewed-me when my interest reaches them. Rose's entry shows the earlier day while Lily's shows today. All of this should be reached only through public server and model APIs.